The sign-in management screen (签到管理) is out of step with the shared activity base, the list adapter, the pull-to-refresh widget and the date helpers that the other list screens now use. Its view bindings and click handler carry no view ids, so nothing is bound and the three filter tabs do nothing. Its lifecycle, loading and empty-state hooks are named differently from what the base expects. I want this screen to build and behave like the other list screens: white back icon and title, working date/member/client filters, pull-to-refresh, paged loading, and an empty state when there are no records.

This activity still uses names the rest of the app has moved away from. Every @BindView and the @OnClick handler are bare, with no resource id. The hooks it overrides are getLayoutResId, initViews, onRefreshFinished and initBaseViews. It configures the title bar through config.backIcon, config.titleColor and config.title. It calls the adapter and SpringView through opaque single-letter methods such as a, g, h, c and the SpringView.a listener with i(). It builds its date filters with DateUtil.weeksAgo and monthsAgo, uses EmptyViewHelper, and pages with presenter.loadMore(). The sibling screens I can compare against, OfficialMsgActivity and RemindActivity, already use initView, hideLoading, showEmpty, SpringView.RefreshListener.onRefresh, setLoadMoreView, setEmptyView, loadMoreComplete, finishRefresh, config.titleText and EmptyViews. So the underlying need is to bring this file onto the same contract.

The bindings are the first real fault. Without ids ButterKnife cannot bind anything, so the fields stay null. I will give them their ids: rv_sign_in_list, layout_filter, sv_signin_list, tv_date, tv_member and tv_client. The click handler gets tv_date, tv_member and tv_client, because the single date(View) method already branches on the tapped id to choose the filter list and the current selection. Next come the renames: getLayoutId and initView as the entry points, and the config fields titleText, titleTextColor and backIconBlack. The value for backIconBlack stays icon_back_white, since this bar is colorPrimary with white text.

Loading state is the subtle part. The old onRefreshFinished ended the refresh gesture, reset load-more and called hideLoading2. I am folding that work into an override of hideLoading that calls super.hideLoading() at the end. Following the comment in the sibling screens, the base calls hideLoading from showDefaultLoading. That can run before the adapter is created in initView, so the adapter call needs a null guard. I considered keeping a separate finish callback and leaving hideLoading alone. I rejected it because the base and presenters drive hideLoading, and a second callback would be dead. The empty state moves into showEmpty using setEmptyView and EmptyViews, followed by notifyDataSetChanged. onLoadMoreFinished becomes loadMoreEnd.

initDateFilters has to keep running before the first refresh so the first query carries today's range. That ordering stays unchanged. The ranges themselves now come from ymdWeeksAgo and ymdMonthsAgo, joined with today() into "start,end" ids, and the Javadoc example gets updated to match. The adapter still wraps the presenter's list instance, so in-place updates show after notify without passing new data.

Other files need a look. SignInListPresenter probably has to expose loadNextPage, and I need to confirm setDateRange, setSignType and getSignInList keep their names. DateUtil needs the ymd* helpers. EmptyViews has to provide createEmptyWithImage. SignInListView should declare hideLoading, showEmpty and onLoadMoreFinished consistently with the base. Finally, the layout must actually contain all six ids.

A test should pin down several behaviours. Opening the screen issues a refresh whose range is today to today. The date popup lists 今日, 昨日, 近7日, 近1月, 近3月 and 近6月 in that order, with the expected start and end ids. Calling hideLoading before the adapter exists does not crash, and afterwards it completes both the refresh and load-more. An empty result shows the 暂无签到记录 view, and reaching the last page ends load-more. Tapping each of the three tabs opens the popup with its own list.